The byte buffer type that every cache decoder takes as input is called RSByteBuffer. That name says nothing about what the type is. The same type is also used for session and packet data, so the name is a poor fit. Every decoder signature, static buffer field and construction site across the codebase should refer to the buffer by a clearer name, PacketBuffer. Decoding behaviour must stay exactly as it is. The goal is readability and a single consistent name, so that nobody meets the old name in one file and the new one in another.

In this class, VarSettings, every decoding method takes an RSByteBuffer. That covers readFieldAlt, readField, readFieldB, readFieldC, readFieldD, readFields, readAllFields and readFieldOpcode. Each reads field numbers or payloads through readUnsignedByte and the related readers. For field 1 the result is scaled into varSettingBigScale. The loops stop on a zero byte, and an unknown nonzero field reads no payload. None of that depends on the buffer's name, only on the methods the type offers.

Nothing here is broken. The need is naming. The same buffer type shows up in ActiveSession.sessionBuffer, in EntryRegistry's static buffer and in session-related code, not only in cache decoding. A name that describes a packet-style byte buffer fits every one of those uses. I am renaming the type rather than adding a subclass or alias. Two names for one thing would leave callers mixing them, and every signature would have to accept both. A straight rename keeps a single type.

The rename has to land everywhere at once, or the code will not compile. Every reference has to move: the parameter types in this class and in CharCodeDefinition's decodeField variants, the constructors of AnimationSprite, BorderSprite, TileGraphicEffect, LoadableItem and PiecewiseCurve, LoadState2.read, and the construction sites in SpriteCache, LocDefinitionLoader, ByteBuffer2, RenderMode2 and AnimationPlayer. Other files change too and still need a look, mainly any subclasses of the buffer type, anything that refers to it by reflection, and string lookups of its name. I will keep every method name, argument and odd constant exactly as it is. That includes the byte arguments passed to readUnsignedByte and the multipliers such as -178154117, because those values are part of the current behaviour and are not mine to touch.

There are a few edge cases to watch. The class itself has to be renamed along with its file, so that the Java public-class and file-name rule still holds. Overloads that differ only in parameter type must not collide after the rename. Only one type is involved, so they should not. Static fields keep their names and only change type.

A test should pin down that decoding is unchanged. For VarSettings, I would feed a known byte sequence through readAllFields and readFields. It should hold fields 1 through 4 and then a zero terminator. The test checks that varSettingBigScale and the other fields come out as before, and that an unknown field number consumes no bytes. Similar round-trip checks for SpriteDefinition and CharCodeDefinition decoding would confirm the rename has no effect on behaviour.